When a selected pass has no title, the buy button on the pass bottom sheet reads "Buy null Pass". It should read "Buy Pass" instead. A user should never see the word "null" on a purchase button.

In `bind`, a pass that has a title and costs 0 shows the `claim_free_pass` string. Every other case goes to the else branch. That branch puts `viewModel.getSelectedPass().title` straight into "Buy $product Pass". Kotlin string templates print a null as "null", so an untitled pass gets the label "Buy null Pass". The comment above the branch even notes this. The click listener then hands whatever label is shown back to the view model. So the label text probably matters past display, and that use still needs a look.

I plan to fold the trailing space into the title part: a title becomes "title " and a null becomes an empty string, and the template reads "Buy ${product}Pass". That gives "Buy Pass" with no double space. Filtering "null" out of the finished string would be fragile. A separate string resource would be a bigger change. An empty title would still give a double space, and that stays out of scope. I'll update the comment. Tests should check a null title gives "Buy Pass", a titled paid pass gives "Buy X Pass", and a titled zero-cost pass still shows the claim text.